The magic talents test class sets up a "first wand click" player by repeating almost all of the mage setup inline: join, teleport to a fresh spot, hand it a stick, unlock Fireball, set level 20. This duplicates the mage helper's setup and can drift from it. The setup should be shared so both paths stay in step.

Right now `mage` joins a player, teleports it to the next free spot (bumping `spots`), puts a stick in its main hand, zeroes the cooldown of each talent through `AbilityManager.putCooldown`, sets level 20 and then calls `swap` so the first spell is already chosen. The wand-click test can't use it because it needs to click before any swap has happened, so it copies those five steps by hand for "WandClickFirst". If the mage setup ever changes, say a different item or level, that copy would silently fall out of line.

I'll split `mage` into a helper that does everything except the swap, named `mageBeforeAnySwap` with the same name-plus-talents signature, and have `mage` call it and then `swap`. The wand-click test calls the new helper with "Fireball" and keeps its own click, swap and `wand_mode` assertion. Both paths still advance `spots` once each, so where the players are placed stays the same. This only restructures the tests. The existing assertion on `wand_mode` after click-then-swap still pins the behaviour, and all tests using `mage` should pass as before.